RecentSearchesRow no longer compiles. Its call to RowTitle uses the old clearLabel and onClearClick names, and its call to onSearchClick uses screenUri, searchParameter and isRecentSearch. The other rows already use the current RowTitle and onSearchClick parameter names. This row needs to match them without changing what the clear action or a tapped recent search does.

Right now RecentSearchesRow passes clearLabel and onClearClick to RowTitle, and screenUri, searchParameter and isRecentSearch to screenViewModel's onSearchClick. InputsRow, ServicesRow and ItemsRow have moved to a shared RowTitle signature with menuActionText, onMenuActionClick, horizontalPadding and topPadding, so the remaining breakage here is naming. I am renaming in place rather than adding a special clear-button variant of RowTitle. The clear action fits the generic menu-action slot: a text label and a click that launches AppSettingsProvider.clearRecentSearches() in the coroutine scope.

The onSearchClick arguments become uri, searchParams (the parameter name paired with the untrimmed stored search) and forceSearch = true. I should check in the view model that forceSearch means what isRecentSearch meant, re-running the search even if the text is unchanged. The focus-clearing step after the search starts stays as it is. A test should check two things. Tapping the clear action clears recent searches. Tapping an entry calls onSearchClick with the untrimmed value and forceSearch set to true.